In the image compression routine of the private-message chat screen, the local variable holding the image's width and height is named `bm`, which reads like a bitmap. Rename it so it clearly describes a width/height pair, and keep the behaviour exactly as it is.

In `compressImage`, the result of `BitmapUtils.getImageSize` on the content resolver and URI is stored in a variable called `bm`. It is an int array whose index 0 is the width and index 1 is the height. The code logs both values and compresses only when either one is greater than 512. The name `bm` suggests a `Bitmap` object, and that is easy to mix up with a real decoded bitmap further down in the same method. I'll call it `size` to match what `getImageSize` returns.

This is a rename only. The call, the debug log text, the strict `> 512` checks on each dimension, and the temp-file path all stay the same. The name appears only in these three statements, so nothing outside the method needs to change. I'm not adding a small width/height type, because that would ripple into `BitmapUtils` for no real gain. No new test is needed. The existing behaviour for images at or below 512 on both sides and for images above it should be unchanged.